Every typed getter in the expressions class for the rate routine step edit instruction wraps its return value in an extra cast to the type it already produces. This applies to the step, writable parameter usages, writable params, cost data usages, helper and indent level map getters. The extra cast changes nothing at run time. It makes long lines harder to read and earns redundant-cast warnings from the compiler and IDE. Please drop the redundant cast from these getters, as is being done in sibling expression classes. Behaviour must stay exactly the same: pass-through, null handling and coercion.

Each getter here follows the same shape. It fetches a value with getRequireValue under a name and slot 0. It tests that value with instanceof against the raw target type and checks for null. A non-null value of another type goes through TypeAsTransformer.coerceValue with the matching TypeSystem type and RuntimeCoercer.instance(). Anything else is cast directly. Both branches of that conditional already carry a cast to the declared return type. Around the whole conditional sits one more cast to that same type, for example (CalcStepDefinition) or (Map<CalcRoutineParameter, List<InScopeUsage>>).

That outer cast is the problem. The conditional expression already has the return type, because the second and third operands are both cast to it. The outer cast converts a type to itself. Java emits no real check for it, so its only effects are a longer line and a redundant-cast warning. In the generic getters, such as getwritableParamUsages, getwritableParams, getcostDataUsages and getindentLevelMap, it adds another unchecked-looking parameterized cast on top of the ones that actually matter.

I am removing only the outer cast. The two inner casts must stay. coerceValue returns Object and obj is declared as Object, so without the inner casts the ternary would type as Object and not compile against the declared return. I could instead rewrite each getter into the positive form that the sibling menu item set expressions class uses, (obj instanceof T || obj == null) ? (T) obj : (T) coerce(...). That would reorder the branches in six methods for no gain and risk slips in the long TypeSystem calls. Keeping the existing condition and branch order makes this a purely mechanical, behaviour-neutral edit. The related cleanups elsewhere are of the same kind: dropping the (Object) cast on obj in the menu item set class, the outer casts in the linked-address contacts and roles expressions, and the (Location) cast on super.getCurrentLocation() in Roles.

The edge cases stay as they are. Null still falls to the direct-cast branch and returns null, which the comment on getstep relies on, since callers guard against null. A value that already matches the raw type is still cast without checking elements. That is the documented behaviour for the List and Map getters. getindentLevelMap still requires a HashMap specifically, and any other Map implementation still goes through the coercer. A value the coercer cannot convert still fails inside coerceValue at the same point. The setters and the comments above each getter need no change, and the inner generic casts probably still draw unchecked warnings, which is expected.

Beyond the six getters in this class, the same outer-cast pattern probably appears in other generated expression classes, and a project-wide search is worth doing so the cleanup is consistent. Each hit needs a check that both ternary branches really cast to the outer type before the outer cast is dropped. A branch typed more loosely would make the outer cast load-bearing. I also want the class to compile cleanly, with the redundant-cast warnings for these methods gone.

A test should pin down that behaviour is unchanged for each getter. An instance of the target type comes back as the identical object. Null comes back as null. A value of another coercible type comes back coerced to the target. For getindentLevelMap, a non-HashMap Map goes through coercion and is not cast directly. Comparing results before and after the edit with the same stored values is the clearest check that only the source text changed.